In the Robolectric `Start` test's `run` method, the application is fetched from `RuntimeEnvironment` once into a local, then fetched again just to grant the record-audio permission. This duplication makes the setup harder to read and maintain. The permission should be granted on the same application object the rest of the test uses.

Today `run` stores `RuntimeEnvironment.getApplication()` in a local typed as `Context`. When the `heard` system property is set, it calls `getApplication()` a second time and passes that to `shadowOf` to grant `RECORD_AUDIO`. The local can't be reused there because the permission-granting shadow is probably reached through the `shadowOf` overload that takes an `Application`, and a `Context`-typed variable doesn't select it. So the code works, but it fetches the application twice, and the two calls can look like two different objects.

The simplest fix is to declare the local as `Application`, which is what `getApplication()` returns, and pass that local to `shadowOf`. A cast at the call site would work too, but it is noisier for no benefit. Other uses of the variable in the snippet, such as `getPackageManager()`, still compile on `Application`. The import changes from `Context` to `Application`, assuming nothing else in the file needs `Context`; that needs a check. Behaviour should not change, so the existing run with `heard` set is enough to show the permission is still granted.